The interceptor in the Retrofit client that clears the session on an unauthorized-retailer response is named `charsetInterceptor`, which says nothing about its purpose and suggests it deals with character encoding. Its name should say what it does, so readers don't misjudge it or remove it.

In Retrofit_Client, an interceptor is declared as `charsetInterceptor`. The comment above it says it clears the session when a small response reports an unauthorized retailer. Its body proceeds with the chain and then inspects `response.body()`. It is added to the OkHttp client after `commonHeadersInterceptor` and `logging`. Nothing in what it does relates to charsets, so the name misleads anyone who reads the client setup. Someone could easily assume it is leftover encoding handling and delete it.

I'm renaming the local to `unauthorizedInterceptor` in both places: the declaration and the `addInterceptor` call. I'm keeping its position in the chain, after the other interceptors, and leaving its body alone, so behaviour does not change. Because it is a local variable, no other file should refer to it. I'll still search the project for the old name in case a comment mentions it. There is no behaviour to pin down in a test beyond the client still building, and the existing unauthorized-handling path should still pass.